The referee points window refreshes its table every couple of seconds from a background checker thread. While that runs, the shared row data is cleared and refilled off the Swing event thread, even though the table model may be reading it. The status icon is also changed from that thread. This can cause flicker, an empty or half-filled table, or odd exceptions during painting. Each refresh should build its data away from the UI and hand over a complete set in one step. All UI updates should happen on the event thread.

Right now the worker's loadData method works straight on the field rowData. It either clears it or creates it, then adds one subvector per referee from AnzeigeMaster's getRefereesPoints map. That vector is the same one the table model was given by the last setDataVector call. So during a refresh the JTable can paint, or answer getRowCount, against a vector that is being cleared and refilled on another thread. The window can show zero rows for a moment, or throw index errors while rendering.

My fix is for each worker to own a fresh vector, newRowData, and fill only that in loadData. In done, which runs on the event thread, I point rowData at the new vector and call setDataVector as before. The model never sees a half-built list, and the clearing step goes away. I could instead synchronize on rowData or copy it in done. But a lock would also have to cover the model's own reads, which I don't control, and filling a private vector is simpler. Since every refresh makes a new worker, the vectors are never shared between runs. The read of getRefereesPoints still happens off the event thread. Whether that map is safe to iterate while it changes probably needs a look elsewhere.

The checker thread's run method also sets statusLabel's icon directly, both when it starts and after the loop stops. I'll wrap those two calls in SwingUtilities.invokeLater, which means adding that import. A test should check that the table model only ever sees a full set of rows. It should also check that after stopped is set, the icon ends up null once pending events are processed.